The recharge screen only shows a title. Users cannot see their coins or buy coin packages there. The page should list the coin packages, or the store packages for international users, along with the user's balance. A paid purchase should reach the server so the coins get credited.

Today ZhiboMoneyActivity just sets a TextView holding the title_money string, so there is nothing for users to buy. I am building a recharge fragment. It loads the coin packages, or the store packages for non-Chinese users, and shows the user's balance. When a purchase is paid, it posts the order to the server. Each of those calls needs an endpoint. ZhiboContext already keeps every endpoint as a public static string built from a host such as "https://api" plus DomainCheck.domainSuffix, so I am adding the four recharge URLs there under a recharge path instead of hardcoding them inside the fragment. That way they follow the same domain switching as URL_USER_BAG and the other endpoints.

Two other fixes go in alongside. The activity needs a layout to host the fragment. I.18NRechargeAdapter needs getLayoutPosition and notifyDataSetChanged in place of its unclear j() calls, so that selecting a row works. A test should check that each URL takes the current domain suffix and uses the expected path.